The generator tests check the window's run state against bare numbers: 3 for a running program and 0 for idle. Anyone reading them has to know what those values mean in the main window, and the tests silently go wrong if the state numbering ever changes. I'd like the tests to express these checks as "running" and "idle" directly, using the main window's own names for its states, so they read clearly and stay in step with the window's definition.

Right now GeneratorTest compares window.runState to literal integers in several places. The close() teardown clicks "Stop" only when runState equals 3. Several tests wait with Ui.until until runState equals 0, some also requiring that runButton is no longer selected. The repeat test asserts that runState is 3 once repeatsLeft reaches zero. The stop-then-clear-editor test asserts that runState stays 0 after pressing Run with an empty program. The numbers duplicate knowledge that belongs to MainWindow, and nothing ties them to it.

My plan is to refer to MainWindow.STATE_RUNNING and MainWindow.STATE_IDLE wherever these comparisons appear. Since I'm only touching the test file, I'm assuming MainWindow already defines these constants with the values 3 and 0. I still need to check that before relying on it, because if the values differ, the tests' meaning changes. I'm not adding local constants to the test class. That would repeat the same duplication in a new spot, whereas pointing at MainWindow means a renumbering there carries over without any edit here. Other states between idle and running probably exist, given the gap between 0 and 3, but no test checks them, so I'm leaving them alone.

Behaviour should stay exactly the same. The same conditions are checked, and the timeout descriptions, the runButton checks and the repeatsLeft and runStartTime assertions are untouched. The assertEquals(0, window.generator.command) check is about the generator command, not the run state, so it keeps its literal. To confirm, I'll run the existing tests and expect them to pass unchanged. The teardown matters most: if it stops recognising a running window, a run could leak into the next test.